Every screen that sets up a list through AppUtils.setupLinearLayout has to cast the result back to LinearLayoutManager, and some list and image reads cast elements to AttributeValues or Image. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In FragmentDiscover's setupRecyclerView, the result of AppUtils.setupLinearLayout is cast to LinearLayoutManager before it is stored in layoutManager. The scroll listener reads from that field on every scroll, so the field has to stay a LinearLayoutManager. The cast is there only because callers were written against a looser return type. I expect setupLinearLayout to now return LinearLayoutManager directly, but that still needs a look. If so, the cast does nothing and I can drop it here. The same call with the same cast appears in many fragments and activities, including FragmentSearch, FragmentOrders, ActivityComments and the chat view, so I make the same edit in each.

I am not reworking the scroll logic or the field types. Removing the cast keeps the compile-time type and the runtime behaviour the same. The cast-throws comment in FragmentPosts is already stale, since it names setupRecyclerView rather than setupLinearLayout; it probably also needs rewording or removing once the cast is gone. The element casts in UpdateAvailabilityAdapter and FragmentCheckoutSummery can go the same way, as long as the lists returned by getAttributeValues and getImages are typed. The check is that the project compiles, and that the Discover list still scrolls and paginates as before.